The network config class is hard to read and maintain because it refers to short, opaque names for the null-check helper and the HTTP client type, and its fields are called just `client` and `timeout`. It should read clearly, using the real library types and fields whose names show their meaning and units, and it should behave exactly as before.

Right now the static initializer reads `AppGlobals.appContext`, runs a null check on it through `i_2.c`, and fetches `R.string.request_timeout`. It checks that result with `i_2.d` and parses it into `timeout`. The `client` field is typed as `d0`. These names are unclear, and nothing in them says the number is in seconds. The neighbouring HTTP client provider and the V4 requester setup are getting the same cleanup, and there `d0` becomes `OkHttpClient` and the `i_2` helpers become the Kotlin `Intrinsics` checks. I'm using the same mapping here so the network code stays consistent.

So I point the imports at `kotlin.jvm.internal.Intrinsics` and `okhttp3.OkHttpClient`. I replace the checks with `checkNotNull` and `checkNotNullExpressionValue`, keeping the message string as it is, and rename the fields to `okHttpClient` and `timeoutSeconds`. The logic stays the same: a null context still throws, and a non-numeric timeout still fails in `Long.parseLong`. Renaming public static fields breaks any caller that uses the old names, so I still need to search the project for `NetworkConfig.client` and `NetworkConfig.timeout`. A test should confirm that `timeoutSeconds` equals the parsed resource value.